The routine in RegionLoader2 that stops all music still treats each entry of the track list as the old track type and clears the player's counter under an outdated name. It no longer matches how other code reads that list. It should stop, rewind, clear and unload every track consistently with those callers.

The loop pulls each element from its iterator, which is probably over MidiManager.activeTracks, and casts it to ActiveTrack. It skips nulls, and when the guard check passes it does five things on each track. It calls stop, reset and setPosition(0) on track.player, zeroes player.elapsed, and calls Applet2.unloadTrack with the decoded groupId and fileId. MidiManager and SwapSongTask already cast entries of that list to PendingRequest. Markers now fills a list with PendingRequest too. So the ActiveTrack cast no longer fits what the list holds.

I am switching the cast to PendingRequest, which still exposes player, groupId and fileId. The player counter that MidiManager now reaches as player.remaining is the same field I zero here. I am keeping the existing multipliers (1904445923 and -1196301321) because the decoding noted on PendingRequest matches them. I am leaving the null check and the guard handling unchanged.

Any other users of ActiveTrack or of elapsed still need a look. A test should fill the list with a couple of tracks and a null, run this routine, and check three things: each player is stopped with remaining at 0, unloadTrack gets the decoded ids, and the null entry is skipped.